Several classes still use unclear local and parameter names. Examples are dat1, shamsiDate and d2 in the date helpers, and a bare i in the TextToSpeech onInit callbacks. The date formatter is named "shamsi" even though it uses the plain Gregorian yyyyMMdd pattern. The code should read clearly and keep its current behaviour.

In CheckG5Card, GetDate builds a Date, formats it with a SimpleDateFormat("yyyyMMdd"), and parses the result into an int. It returns 0 after logging if anything throws. The locals are dat1, shamsiDate and d2. The name shamsiDate is misleading, because nothing here does Shamsi (Persian) calendar conversion. It is just the default calendar with a Gregorian-style pattern. I'll rename them to now, dateFormat and todayText. The onInit override takes an int named i and compares it against TextToSpeech.SUCCESS. The framework passes a status code there, so status is the honest name.

This is a rename only. The format pattern, parse, catch and return 0 stay the same, and so does the body of the success branch. The same GetDate exists in ImportG5Cards, and Word504Detail has the same onInit, so I'll rename those in step to keep the project consistent. Behaviour doesn't change, so no new test is needed. Existing behaviour, like GetDate returning today's yyyyMMdd as an int, should still pass.